The generated builders, including MobileSecurityEventResponse$Builder, take their synthetic default-argument constructor marker from an unclear `unnamed` package instead of Kotlin's standard marker type. That makes them inconsistent with the Kotlin runtime. They should use the standard marker so the synthetic constructors line up with what callers expect.

Right now MobileSecurityEventResponse$Builder has a synthetic constructor taking a String, an int mask, and a DefaultConstructorMarker2 imported from the `unnamed` package. When bit 1 of the mask is set, it delegates to the one-argument constructor with null; otherwise it passes the string through. The marker's type is the problem. Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker, so the signature should use that type rather than this unclear local one. I'll swap the import and the parameter type, and leave the mask logic and delegation alone.

The same swap has to happen in every sibling builder, such as ExpenseMemo, SubsHelpCard, Annotation and Amenity, so that nothing still refers to the old type. It's probably worth searching the project for leftover uses before deciding whether the `unnamed` class can go. I'll keep the parameter name to keep the change small. A test should construct the builder with mask 1 and check that the message is null, and with mask 0 and check that the given string is kept.